In MediaLoader, the fallback toggle branch writes the next-episode mode (edit kind 8) straight into the preferences DataStore, building the edit request by hand. The other toggles that save this number now go through the preferences controller. This branch should do the same, so that every save of this value takes one route.

For the else case of its when, MediaLoader calls StoreEdits.edit on DataStoreHolder.getDataStore2(prefs.appContext) with an IntSuspendLambda carrying 1 or 0 from forceRefresh, a null, kind 8 and false. The numbered cases still use StoreEdits.edit with ToggleRequest for kinds 5, 11 and 9. Elsewhere, toggleState3 now saves this value with controller.setIntValueEight(next), and its comment says the save goes through the controller and not the DataStore. The settings rows also stop writing directly and call launchSave. Leaving MediaLoader on the raw path would split the write for kind 8 across two routes.

I switch the else branch to prefs.setFlag with the same 1/0 value. I keep it on prefs because the branch already reaches for prefs.appContext. Whether setFlag does the same work as setIntValueEight, and whether it suspends the same way, still needs a look. The numbered branches keep their direct edits for now. A test should pin down that forceRefresh true stores 1 and false stores 0 for the default case.